Several composables store `androidx.compose.ui.Modifier.Companion` in a local typed as an `EmptyModifier` class from a handlers or uicore package. That declared type does not describe what the value is. The type is wrong and the imports are cluttered. The locals should be typed as the standard Compose `Modifier`, so the code reads and compiles consistently.

In this lambda, the block that runs when the composer isn't skipping takes `androidx.compose.ui.Modifier.Companion` and stores it as `checkout.purchasebar.handlers.EmptyModifier emptyModifier`. It then passes that local to `a_2.i(..., 16)` to get the padded row modifier. Per the comment, the same local also goes bare to the inner column. `Modifier.Companion` is a Compose `Modifier`, so declaring it as the handlers `EmptyModifier` is misleading at best. I'll declare it as `androidx.compose.ui.Modifier` and keep the name, so nothing downstream changes. That leaves this file's `EmptyModifier` import unused, so it goes too. I'm not doing a cast or a wrapper, because that would keep the odd type around.

The same mistyping shows up in other composables: TextButtonContent, ValidationUiUtils, ConfirmationDialogContent and PaddedTextBox, while PlaceholderScreenKt and RevealSwipeLambda type their `EmptyModifier.INSTANCE` locals as `EmptyModifier`. PaddingContent's field also becomes a Compose `Modifier`, so I'm fixing all of these together. In files where `EmptyModifier.INSTANCE` is still used as the value, the import has to stay. A test should pin down that the row still gets 16 of padding and the column still gets no padding.